The pact detail screen uses bare numbers for its intent-back code and its message "what" values. The code 3 is sent to the record-expend screen so it knows which screen to refresh, and the values 8000 and 8001 select handlers. The sender and receiver have to agree on these values, but nothing ties them together, so a typo or renumbering would break the refresh without any warning. Meaningful shared names are wanted in place of the raw numbers.

Today PactDetailActivity puts "KEY_INTENT_BACK" = 3 into the bundle before calling HaoUiUtil.goAddExpend. RecordExpendActivity switches on that value: case 3 refreshes PactDetailEvent and case 1 refreshes MainFragmentEvent. After the call to handleMessage, case 8000 handles the expend-plan-finished result and case 8001 handles the revoke result. The only link between producer and consumer is the literal number. I want named constants in the existing config package: Config for the back-navigation codes and IntentConfig for message ids. Using those names on both sides makes the contract visible and lets the compiler check it. An enum would read better, but Bundle.putInt and Message.what both carry ints, and switch needs compile-time constants, so static final ints keep every call site as it is.

The constants must keep the exact old values: INTENT_BACK_PACT_DETAIL is 3, MSG_WHAT_EXPEND_PLAN_FINISHED is 8000 and MSG_WHAT_EXPEND_REVOKE is 8001. Any sender I have not updated still emits the old literal and must keep working. The same cleanup applies in RecordExpendActivity (1 and 3), ReceiverDetailActivity (4000) and ToPayDetailActivity (the back type 2). A check should confirm that adding an expend from pact detail still refreshes that screen, and that the plan-finished and revoke messages still reach their handlers.